The start screen calls the AndroidX navigation, fragment, drawer and app-compat APIs through short, unclear names (u, q, c_2, d_2, S(), D(), U()) instead of their public ones, so it won't build against the real libraries and is hard to maintain. Its sort menu also calls folder-fragment methods by names that probably don't match what the fragment offers. The toolbar ignores the user's chosen theme colour, and app utilities aren't set up before the permission check. The screen should compile, behave the same, and pick up the theme colour.

Today the screen builds a navigation setup from a builder (c_2.b_2) that takes the top-level destination ids and the drawer layout. It gets a controller via q.a(this, R.id.nav_host_fragment) and wires it through three static d_2 calls into the action bar, the drawer's NavigationView and the BottomNavigationView. Up navigation goes through an override named S(). Fragment swaps use D().i() and then q and i on the resulting transaction. The drawer listener is an anonymous DrawerLayout.g with a callback d(View, float). These names are unclear on their own. From how each is used, they line up one-for-one with AppBarConfiguration and its Builder, Navigation.findNavController, the NavigationUI setup and navigateUp helpers, onSupportNavigateUp, getSupportFragmentManager().beginTransaction(), replace and commit, and SimpleDrawerListener.onDrawerSlide. The back press path similarly uses C and d for isDrawerOpen and closeDrawer.

The core need is that every @Override actually overrides something in the real AppCompatActivity and DrawerLayout. An override named S() or d() compiles only if the parent declares that exact name. Against the public API the up-button hook is onSupportNavigateUp, and the slide callback is onDrawerSlide. So I rename to the documented API rather than adding shims or aliases. Shims would keep the unreadable names alive and still leave the @Override annotations pointing at nothing. The sibling activities that share BaseMediaActivity are moving to the same public names, so this screen has to match them.

Behaviour must not drift. The scale-and-slide math inside the drawer callback stays as it is; only the method it lives in gets its real name. The back press still checks gravity 8388611, which is Gravity.START, closes the drawer if it is open, and otherwise starts Dashboard and finishes. Up navigation still tries NavigationUI.navigateUp with the same configuration first and falls back to super.onSupportNavigateUp(). The existing comment says that fallback finishes the activity, so it stays. Both fragment-swap sites, onPermissionsGranted and showFolderFragment, still replace into nav_host_fragment and commit. That means currentFragment must be non-null before onPermissionsGranted runs, which onCreate already ensures by creating a FragmentFolderList before the permission check.

Two small additions ride along in onCreate. First, after setSupportActionBar(toolbar), I set the toolbar background from AppPrefs.getInstance(this).getThemeColor(), so the start screen honours the chosen theme. Second, I call AppUtils.init2(getApplicationContext()) just before the Marshmallow check. Then whatever AppUtils needs is ready before either permission branch runs and loads the folder list. I still need to confirm that init2 is safe to call more than once, since other screens may call it too.

The sort menu currently calls sortByNameAscending, sortByNameDescending and sortByTotalVideos. I'm switching these to sortByName, sortByNameDesc and sortByValueDesc, which is probably what FragmentFolderList actually exposes. I still need to check the fragment, and in particular whether sortByValueDesc orders by the total video count the menu label promises. The menu ids and the other branches (settings interstitial, go-to-playing toast) stay untouched.

For verification, the build compiling with all @Override annotations resolving is the first check. Beyond that, a test should pin down several things. Tapping up on a top-level destination opens the drawer, not finishing the activity. Back with the drawer open only closes it, and back with it closed launches Dashboard. Each sort item calls the matching fragment method. The toolbar colour equals the stored theme colour. After permissions are granted, nav_host_fragment holds a FragmentFolderList.